In LiveChatProcessor, the local variable holding the chat history list from the response body is called `chatDataRequest`, even though it is response data, not a request. This misleads anyone reading or maintaining the feedback-building and disconnect-checking logic. Rename it in both places to a name that reflects what it holds, with no change in behaviour.

Both `buildFeedbackRequest` and the later method that loads `liveChatData` pull `messageListResponse.body()?.chatData` into a local named `chatDataRequest`. That value is the list of chat entries returned by the history response. The first method reads its last element for `endChatResult`. The second reads the last and second-to-last elements to check for a `live_disconnect` response type. The "Request" suffix is wrong, and it is confusing next to a method that actually builds an `ILiveChatFeedbackRequest`. Matching the property name, `chatData`, is the plainest choice. It doesn't shadow anything in these scopes as far as I can tell, though a quick scan for an outer `chatData` is worth doing.

This is purely a rename of locals. The null check, the `size >= 2` guard, the `last()` access and the `size - 2` index all stay exactly as they are, so the edge cases (a null body, or fewer than two entries) behave as before. Nothing outside these two functions refers to these locals, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a test for the disconnect check on the last or second-last entry would confirm nothing shifted.